The table views built on ArcGIS map services, feature services and JDBC tables extend the abstract table view as a raw type. Because of that, callers lose the queryable and configuration types and have to cast. The map service view also exposes its query service as a store tied to one service variant, and its resource only as a generic service layer. Please make these views properly typed, and give callers uniform accessors to the queryable service and the owning map service.

Right now MapServiceTableView extends AbstractTableView with no type arguments. getMapQueryService returns AgsRestDataStore<ServiceVariant>, and getResource returns ServiceLayer<?>. The raw supertype is the root of the problem: everything inherited is erased, so the config and queryable types never reach callers. I'll parameterise the view as AbstractTableView<Queryable, TABLE_ARCGIS_MAPSERVICE_Config>. The feature service view gets the same treatment with its own config type, and JdbcTableView gets it with TABLE_Config, so all three stay consistent.

I'll widen getMapQueryService to AgsRestDataStore<?> instead of keeping the fixed ServiceVariant argument. Whatever getQueryableService on the map service actually returns then fits without a cast, and callers that only read from it probably don't care about the variant. getResource narrows to QueryableLayer<?>, which is more useful than the bare ServiceLayer and needs the geoserver imports. I'm adding getQueryableService and getQueryableService3 as delegating aliases, so callers can use one name across view types. I'm also adding an overridden getDataSource2 that returns the map service config as a MapService<?>. That override implies getDataSource2 must be declared on a supertype or on QueryContainer, which still needs a look. Callers that relied on the ServiceVariant type argument need checking too. A test should pin down that the aliases return the same store as getMapQueryService, and that getResource returns the map service itself.